The range slider panel is still built against the old preferences type, the old range model type and the old bevel painter, while the surrounding views have moved to the shared property store. Code that creates the panel cannot pass the store it already holds, and callers of `getModel()` get a type the rest of the code no longer works with. The panel should take the same property store as the other views and hand out its model in the current range type. The thumbs should look the same as now, and the stored colours should load with the same defaults.

Right now `RangeSliderPanel` takes a `Preferences` in its constructor and keeps it in a final field. It also passes a `Preferences` to `loadColors`, which reads each colour with `preferences.get(this.getClass(), key, default)`. For `backgroundColor`, the fallback when nothing is stored is an `RGBColorModel(120, 150, 190)`. `getModel()` is declared to return `RangeModel`, but it hands back the `model` field, which is a `RangeSource`. Both thumbs are drawn in both orientations by `BevelPainter.paintBevel` with the same seven arguments: x, y, width, height, a raised flag of true, the graphics, and the background colour. After that the arrow lines are drawn on top in `arrowColor`.

The need comes from the other views. For example, `SelectionStatusBar` already takes a `PropertyStore`, so the panel is out of line with them. Whoever builds it has to supply a `Preferences` that nothing else uses. The `RangeModel` return type and the `BevelPainter` dependency are similar leftovers. The rest of the code base is moving away from those packages, so this file should move with it.

The smallest change would be to wrap the store in a `Preferences` adapter where the panel is created, and leave the panel alone. I don't want that. It keeps two preference APIs alive for one class, and it hides the mismatch instead of removing it. I'd rather swap the types directly: `PropertyStore` for the field, the constructor parameter and `loadColors`; `BoundedRange` for the return type of `getModel()`; and the app's filled-bevel helper `AppUtils.drawFilledBevel` in the four thumb-painting calls. The body of `loadColors` should not need to change, because it only calls `get` with a class, a key and a default.

Those call sites depend on details I still need to check. First, `PropertyStore.get` must accept the same class, key and default arguments and return the default when the key is absent. Otherwise every colour loses its fallback and the casts to `ColorModel` fail. Second, `RangeSource` must be a `BoundedRange`, or `getModel()` stops compiling. Third, `drawFilledBevel` must take its arguments in the same order and fill the thumb area as the old painter did. The horizontal end thumb then paints `fillRect` over the interior, so a helper that only outlines would still look acceptable there. The other three thumbs depend entirely on the helper's fill.

Beyond this file, everything that constructs `RangeSliderPanel` has to pass a `PropertyStore` instead. Anything that calls `getModel()` and expects a `RangeModel` needs updating too, and so does any caller of the package-private `loadColors`. The other views in this batch are getting the same kind of type swaps. Those are probably done in the same pass so that the callers and the panel compile together.

A test should build the panel with an empty `PropertyStore` and check that the background colour ends up as 120, 150, 190, both from the colour model and from `getBackground()`. It should also check that a stored colour overrides that default. A second case should confirm that `getModel()` returns the same source object passed to the constructor. Rendering both thumbs in each orientation into an image and comparing a few pixels against the background colour would show that the bevel is still filled.